Navigation into the new policy screens goes nowhere. The router knows no activity pages and no fragment pages. So the department report, the industry report, the tab chooser, and the drill-down views behind them cannot be opened by route. Those views include officials, hot words, trends, effects, text, industry sections, lists, news, risk, companies and the official index. Links and in-app navigation, such as the eight nav buttons on each report, should land on the right screen. Report arguments like dep_id and ind_id should pass through to that screen.

Right now `Router` declares `pages` and `fragments` as empty `mapOf()` calls. Any route name looked up in them finds nothing, whether it is meant to start an Activity directly or to host a Fragment inside PageActivity. I still need to check how `Router` handles a missing key, because that decides whether the user sees a silent no-op or a crash. Either way, the new report activities cannot open, and neither can the sub-pages their nav grids build with `Router.PAGE + name + "?..."`.

I'll keep the existing design and fill the two maps. `pages` maps "choose_tab", "dep_report" and "ind_report" to their Activity classes. `fragments` maps each sub-page name to a lambda, so every navigation builds a fresh Fragment and the extras become its arguments. I'm not adding annotation processing or per-screen registration; the router already centralises this, and a plain map keeps every route easy to find. "ind_govs" and "ind_history" both build `IndListFragment`. I need to confirm that fragment can tell the two lists apart from its arguments, or it will show the same list twice.

Some edge cases need a look. `ReportIndDetailActivity` also sends "ind_dis" and "ind_veins", which this mapping doesn't cover, so I need to confirm where those resolve. The department nav uses "web", which presumably exists elsewhere. The three activities probably also need manifest entries. A test should check that each key resolves to the expected class, that every fragment factory returns a new instance on each call, and that every route emitted by the two report nav grids resolves.